FileSelfViewModel no longer fits the shared UserPrefs contract. Its sibling FileViewModel now exposes timestamp, name, email and accessToken as properties, picks its layout through type(typeFactory), and accepts a null token. The self-file cell should follow the same contract so the chat list can treat both cells alike.

Right now FileSelfViewModel overrides getter-style functions: getType, getTimestamp, getName, getEmail and getAccessToken. Its setToken only takes a non-null String and stores it in a private extra field. FileViewModel is moving to properties for timestamp, name and email, to type(typeFactory) for the layout, and to setToken(String?) that falls back to an empty string. This class has to move the same way. The field mapping stays the same: timestamp is index, name is userName, email is profileImageUrl, and accessToken is popupContent.

I'll use computed getters rather than stored properties, so copies stay in step with the constructor fields. A null token becomes "", matching FileViewModel's token handling. I'm making extra public so the stored token can be read, much like FileViewModel's public token var. It stays outside the constructor, so equals, hashCode and copy still ignore it. The ChatTypeFactory cast in type still throws for any other factory. Other implementers and callers of the old getter names probably need updating, and that still needs a look. A test should check that setToken(null) leaves extra as "", that each property returns its mapped field, and that type returns R.layout.chat_cell_file_self for a ChatTypeFactory.